The date-and-day-window filtering for content items sits on HomePresenter as a static helper. ExternalContentCallback, which is a separate class, reaches into the presenter just to trim its items. That ties the callback to the presenter for a general utility. The filter should live in a standalone, reusable place.

Today ExternalContentCallback extends HomePresenter.BaseResponseCallback. After parsing rawItems with gson into the list type, it narrows the result by calling HomePresenter.filterItems(items, date, days). That filter is pure logic over items, a date and a day count, and has nothing to do with presenting. Keeping it on the presenter means any other screen that wants the same window has to depend on HomePresenter. I'm moving it into a content-level helper, ContentFilter.filterByDays in the main.fragments.content package, and calling that from the callback. The alternative of leaving a delegating static on HomePresenter would keep the coupling alive.

Behaviour must stay identical. The same items, date and days go in, and the list comes back narrowed the same way, including whatever the old method does with an empty list or zero days. I still need to find any other callers of HomePresenter.filterItems and update them before removing it. A unit test on ContentFilter should pin down the window boundaries, items exactly on the edge dates, and the result for an empty input.